When the memo calendar moves to another month, whether through the go-date picker, the previous/next controls or the home-screen widget's buttons, repeating to-dos and D-days can be placed on the wrong days. They should appear on exactly the days their repeat rules give, such as every 5 months on the 10th, one day before month end, or weekly from a Sunday, whichever way the user reached the month. This matters because users rely on the calendar to show when a to-do falls. We also need tests that show these repeats land correctly in the calendar screen and in the widget.

In the calendar view, `changeYearMonth` clamps the day to the target month. It then sets `sCalendar` from `currentYear` and `currentMonth`, not from the target year and month, and reads `currentDayOfWeek` from that. So after a month move the weekday belongs to the month being left. `updateCurrentYearMonth` rebuilds the grid, lunar labels and offsets only when the year or month changes, so a new day in the same month keeps the old `currentDay` and grid. Either of these can shift where repeating items are drawn. I am dropping the stale weekday computation and making a change of day trigger the rebuild as well. Whether anything else still reads `currentDayOfWeek` needs a look.

To prove the fix I want a new test class, probably called something like `MemoCalendarTodoRepeatsTest`. It creates to-dos with repeat rules, opens the calendar from the main screen, moves to the months involved, and taps each day to collect where the to-do shows. A widget test covers the same repeats on the home-screen calendar. In the calendar test class, the helpers that start the main screen (`startMain`), open the calendar for a grid function (`openCalendar`) and read the selected day's titles (`dayList`) are private. I am making them package-private so the new class in the same package can reuse them instead of copying them.

The go-date steps live inline in `theGoDateButtonMovesTheCalendarToThePickedMonth`. The test clicks `imgGoDate`, finds the `LunarDatePickerDialog`, sets its private `dateValues` field by reflection to next year's March 10, and presses `btnPositive`. The reflection is the fiddly part, so I am moving these steps into a static helper that takes year, month and day. The new tests can then probably jump to a distant month the same way a user would. The fourth array element stays -1 as before; its meaning is unclear to me, so I am not changing it. The existing test keeps its meaning. It picks March 10 of `year + 1` and still asserts that `txtHeaderYear` contains that year.

The tests should pin down several things. Each repeat rule should fall on its own days after month moves, including across year boundaries. Clamped days should work, for example at month end. A weekly rule that starts on a Sunday should keep its weekday. The go-date header check should still pass.